The audio player coordinator needs a way to wait until it knows which player screen to show, rather than being forced to pick one straight away. Until the choice is known it should show nothing, then show the right screen once it is decided, without a wrong screen flashing in first.

Right now `bindState` only deals with `State.Content`, which calls `showFragment(state.fragmentClass)`. I am giving `AudioPlayerCoordinatorViewModel.State` an `Initial` variant for the period before the view model has decided. `bindState` switches on a sealed type, so it needs a branch for it. That branch does nothing: the container stays empty and no replace transaction runs until `Content` arrives. Showing a default fragment instead would risk briefly showing the wrong player and then replacing it.

The observer call changes to `observeWithFragment(viewModel.state)` without passing `this`. The helper is probably changing to take the fragment as its receiver. I still need to check its other callers and confirm it keeps using the view lifecycle. Observation stays in `onViewCreated`, because the replace needs `flFragmentContainer`. Tests should check that `Initial` commits no transaction, that `Content` shows the requested fragment, and that after the view is recreated the current state is bound again.